The deck detail code refers to the pagination flag on its state under several different names, and the card-loaded update also resets the title-editing and tag-adding modes. Reloading cards should only replace the cards, reset the title and record whether more cards remain, under one consistent flag name. This keeps the reducers agreeing with the state they update.

CardsLoadedUpdate currently maps the loaded card list into card items and copies the state with screenState Success, the new cards and the title reset to state.id. It also forces editingTitle and addingTag to false and writes list.hasNext into a field called hasNext. Elsewhere the same flag is written as lastLoading, and the screen reads cardsHasNext, so the reducers and the state disagree on the name. I'm settling on cardsHasNext, which is what the screen already reads. I'm also dropping the two editing resets here, so a card load stops changing those editing modes, and I'm updating the KDoc to say so.

The other files need matching edits: SetCardsHasNextUpdate, the field renames in DeckLoadedStateReducer, and probably the State data class itself, which still needs a look. A test should check that a card load replaces the cards rather than appending, sets the title to the deck id, copies hasNext into cardsHasNext, and leaves editingTitle and addingTag unchanged.